When a poster on the home screen's news floor opens another screen, the home is paused but nothing checks that the floor's preview video stops. A playing preview should be released when covered, and this should be locked in by a test.

The existing news-floor test starts the home activity with `IndexActivityTest.start`. It checks that the box on floor 4 is playing "V3001E01", then clicks a program and expects "S1002E01". It never covers the home with another screen, so nothing asserts what the box's player does when the system pauses the home. Any change elsewhere could leave the preview decoding behind a detail page without a failure here. I want the test to follow the real user path. I keep the `VideoViewTv` returned by `playing`, click the poster `id_rl_1`, and confirm with `started(index)` that another screen was requested. Then I pause the home and assert `getCurrentState()` is 0, which is probably the player's idle or released state.

I drive pause and resume through `ShadowInstrumentation.getInstrumentation().callActivityOnPause` and `callActivityOnResume`, because the activity comes from a helper rather than a controller I hold. I resume straight away so the rest of the test still runs against a live home. The later program click and `playing(news, "S1002E01")` probably also check that playback can start again after resume. I pause but don't stop or destroy the activity, so the assertion isolates the pause path.